The voucher list in the home "vouchers granted" popup needs to show each voucher's use condition again, for example a minimum spend, using the resource helper the rest of the code uses now. It should still show only for vouchers with a positive total, and stay correct in the new popup test.

The adapter imports ResourceHelper from app.core.util.EventSender and calls getString with the offer_voucher_use_condition resource and voucher.total / 100. That sets useConditionView's text, and only when voucher.total > 0. The related code is moving to new locations and names: toggles become properties, and the study-model and prefs lookups change. So I switch the import to common.support.resource.text.ResourceHelper and call its formatString, which takes the format arguments. I don't keep the nested EventSender helper alive as a shim, because the rest of the module is dropping the old accessors too. This is probably why the file needs touching at all.

The integer division stays as it is, and I'm not changing that behaviour here. A total of 0 leaves the view untouched. The popup test has a 1999 voucher and a 0 voucher. It should pin down that the first row's condition text is formatted from the amount and that the second row shows no condition.